The workshop subscription test builds the subscription screen inline: it picks the second stored event session, starts the activity and checks that it shows "Oficina de Pães". The same setup lives elsewhere in the test class, and the copies can drift apart. The test should reuse the shared setup.

Right now `workshopSubscriptionIsPostedAndThenListedForCheckIn` reads `list("eventSessions").get(1)` from the backend store and passes it as the "MODEL" extra to `EventSubscriptionActivity`. It then asserts, with `AppHost.texts` as the failure message, that the screen shows "Oficina de Pães". After that it taps `addParticipant` and fills in the dialog. The test class probably already has a `workshopSubscription()` helper that does this same setup and returns something whose `get()` gives the started activity. Since only this file changes, I'll use that helper rather than add a new one or keep the inline copy, so the session choice lives in one place.

Before I switch, I need to check that the helper picks the same session index (1). I also need to check that it still makes the "Oficina de Pães" assertion. If it doesn't, this test would quietly lose its check that the right workshop loaded. Everything after the activity starts stays as it is: the fragment lookup, the tap on `addParticipant`, the dialog handling and the posting and check-in assertions. The test should still pin down that the workshop subscription is posted and then listed for check-in.